The small share poster code parses a share time string into month/day and hour:minute. It uses local arrays named split1 and split2, which say nothing about what they hold. The same parsing is repeated in two places in ShareHelper, and similar spots elsewhere in the app use numbered or generic names too. Readers should be able to tell the date parts from the time parts at a glance. Behaviour must not change: same output, same failure handling.

In ShareHelper, both poster-building paths take shareTime and split it on a space. They split the first piece on "-" into split1 and the second on ":" into split2. tv_month gets the first two date pieces joined with "/", tv_day gets the third, and tv_time gets hour and minute. Everything sits in a try/catch that prints the stack trace. If the input is malformed, for example with no space, it throws an index error. ll_time then stays visible with whatever text the layout already holds. The only problem is readability: split1 and split2 force the reader to trace back which array is which.

I'll rename them to dateParts and timeParts in both blocks, and leave the outer split alone because it is simply the raw split. I considered pulling the duplicated parsing into a helper. I'm not doing that, because it would widen the change and risk moving the exception boundary. The catch currently covers the findViewById and setText calls as well. The same naming cleanup fits PosterShareAdapter's pubTime parsing and the other numbered or generic locals in that batch of files, so those change alongside.

Since this is purely a local rename, no test should see any difference. A test for the poster path should still assert that a value like "2023-05-07 08:30:00" yields "2023/05", "07" and "08:30". A value without a space should still be swallowed by the catch without crashing.